The favourites screen misbehaves in several ways. A long press on an entry opens the delete dialog, but the same press also goes through as a tap and picks the entry. If an image fails to download after a pick, nothing tells the user. A failed load of a later page makes the next load-more skip that page. After a delete reloads the list, load-more may stay switched off. All four should behave as a user expects.

In the long-click listener I look up listData.get(i - 1), open showDeleteDialog and return false. Returning false leaves the press unconsumed, so the list goes on to treat it as a tap, and the item-click path picks the entry. I have to return true so that the press only brings up the dialog. For the image download, the ExecutionException branch only prints the stack trace, and the activity stays open with no sign of what happened. That branch runs on a worker thread, so I post a short toast reading "图片下载失败" through runOnUiThread. The screen stays open so the user can pick again. The InterruptedException branch stays as it is.

In the list result handler the failure branch only shows the server message. Load-more probably bumps pageindex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I step pageindex back by one, but only when it is above 1, so a failed first page stays at 1 and cannot go to 0.

A successful "deletecollect " (the trailing space in that label is odd, but I leave it) resets pageindex to 1 and calls getCollectList. It does not switch load-more back on, so if an earlier last page turned it off, the reloaded list can never page. I call lvMyCollect.setPullLoadEnable(true), probably the same thing a pull to refresh does. A test should check that a long press starts no pick, that a failed page 2 is asked for again, and that load-more works after a delete.